The model class that stores one day's totals of calories, carbohydrate, fat and protein is called Activity2. That name says nothing about what the class holds, and it reads like an activity or exercise record. Every caller that reads or writes daily aggregates has to work with this misleading name, including the log store, the stats screen and the database helper. The class should have a name that describes the daily aggregate log. Its database behaviour should stay as it is, so the code is easier to read and the data model is harder to misuse.

In the log store, the daily-aggregate code works entirely in terms of Activity2. getAggregateLogs returns a List<Activity2> built from a QueryBuilder over the aggregate-log DAO. The query is half-open on date and sorted by date ascending. saveAggregateLog, updateAggregateLog and deleteAggregateLog all take Activity2. The recompute step after a diary change fetches the day's rows. If there is exactly one row it updates that row. If there are several it deletes them all and creates one new row. If there are none it creates a new row. Every local in that step is also typed Activity2 or Collection<Activity2>. The methods and the DAO getter already use the word "aggregate", so only the class name is out of step.

The problem is naming, not behaviour. A reader sees Activity2 next to DiaryEntry and DeletedLog and would assume it is an activity record. The same confusion affects Session2, which the track repository uses for GPS track points. I want to fix both in one pass so the model package reads consistently. For this file I rename the type to AggregateLog everywhere: the import, the public method signatures, the generic parameters on QueryBuilder, Where and PreparedQuery, and the locals in the recompute logic.

I could keep Activity2 and add a subclass or alias, or rename only the fields and getters. Java has no type alias, and a subclass would make ORMLite map a different class. A plain rename of the class is the only clean route. The logic stays exactly the same: the same DAO calls, the same date bounds, and the same fallback that turns a non-positive start into 1 and a non-positive end into a far-future date.

The main risk is the persisted table. ORMLite derives the table name from the class unless the @DatabaseTable annotation sets one explicitly. If the renamed class has no explicit table name, existing installs would look for a new table and lose their aggregates. I need to check the annotation on the model class and make sure it keeps the old table name, or add a migration. The same check applies to the track-point class, because its CONTENT_URI and table are used by the resolver insert. Beyond that, every caller has to move to the new name: the database helper's DAO field, its getter, getDao and createTable call, StatsFragment's loop over aggregate logs, and the track repository's track-point methods. Any remaining references in files I haven't updated yet still need a look.

A test should save an aggregate, then query it back through getAggregateLogs with a range that includes its date. It should also check that several rows for one day collapse into a single row after recompute. Ideally a test opens a database created before the rename and confirms the existing aggregate rows are still readable.